The error messages in MultiTypeDelegate for an unsupported primitive class and for putting a String under a key registered with another type go through small one-off string-joining helpers. We want those helpers gone while the messages users see stay word-for-word the same.

Right now, when the handler's primitives map lacks the class (and the class is not Void), the constructor path builds its message with TextConcat.join from four pieces before calling Fail.illegalArgument. The String put path builds its message with StringConcat.join when keyTypes holds the key with a type other than 1. These helpers probably only concatenate their arguments, so they add a dependency and indirection for nothing. A similar three-argument join in StringUtils is also going away, along with its close helper. Writing the messages with plain + concatenation is the simplest replacement and keeps the text identical.

The exact message text must not change. That includes the existing "internalKeyMananger" spelling, because callers or tests may match on it. A null key would become "null" under +, which is probably what the helper did too, but that is worth a check. Any other callers of these join helpers need a look before the helpers are deleted. Tests should assert the full message for both failure paths.